The generated HTML screens each call the shared navigation, link-handling, theme and ad helpers under their own names. One screen uses one checker type, another a differently named one, and the same link operation goes by several names across files. This drift makes the screens hard to keep in step and breaks the build whenever the shared helpers settle on one API. I want every HTML screen, this one included, to use the single agreed set of helper names. Link routing, parent navigation, theming and ad placement should behave the same across all of them.

This activity's WebViewClient routes each URL in a fixed order. A helper check comes first: anything it claims is handed to an opener, a toast is shown on failure, and lastUrl is recorded. Then come the tel, sms/smsto (only when not opening externally), mailto, geo, market and vnd.youtube branches, each wrapping the URI with an option code before launching. Last is a catch-all. It keeps URIs the helper deems internal inside the WebView by returning false, and resolves everything else into an external URI opened in a browser. Around that, the activity builds a static parent checker, resolves a theme id once when it is -1, loads a content ad into contentAdLayout in two places, and falls back to opening the URL when a download intent has no handler.

The problem is naming, not logic. This file calls NavigationChecker.isReachable, UriUtils.needsExternalHandler/isInternal/toDialUri/formatForDisplay, IntentUtils.tryOpen/openUrl, IntentFactory.withOptions/toExternalUri, ThemeResolver.resolve and AdConfig.DEFAULT. The sibling screens reach for other names for the same ideas: NavigationHelper, isTheme, isAndromoUri, openLink, prepareUri, loadBanner with AdConfig.BANNER. I am moving all of them onto one vocabulary. The parent check becomes ParentChecker.isParentReachable. Link handling becomes isInternalLink/openInternalLink, isWebUri, normalize, buildUri, resolveUri, openInBrowser and trimForDisplay. The theme call becomes ThemeResolver.resolveThemeId, and ads go through AdLoader.loadAd with AdConfig.CONTENT. A per-file adapter layer would also work, but it would keep the divergence alive. One shared API lets the screens be read and fixed side by side.

I keep the structure of shouldOverrideUrlLoading exactly as it is. The internal-link check still runs before any scheme rule, so the existing comment stays true. Every option code stays with its scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The two isWebUri checks, one in the try and one in the catch, must keep the old meaning of isInternal. A URI that tests true stays in the WebView and sets lastUrl. On failure it produces the "failed to open" toast with the trimmed display string, not the external-URI toast.

The edge cases are the renamed calls whose meaning I should confirm rather than assume. On tel, normalize replaces toDialUri, and I need to check it still yields something ACTION_DIAL accepts. On isInternalLink, the claim set must match what needsExternalHandler covered, because this check can pull tel or mailto out of their own branches. On resolveUri, it still has to throw for URIs it cannot convert, since the catch path depends on that. On ads, DEFAULT becomes CONTENT in both onCreate and onDelayedAdLoad, so the placement actually used may change and should be checked. The themeId guard on -1 stays the same. The "material" argument to the parent check also stays.

The other HTML screens need the same treatment. I also need to make sure the shared classes actually expose these names with the expected signatures: AndromoActivity's nested checker, UriUtils, IntentUtils, IntentFactory, ThemeResolver and AdConfig. Some of those screens assign resolveThemeId into window-color fields. That needs a look, because a theme id and a color are different kinds of value.

A test should pin down routing. It should cover an internal link consumed with a toast on failure, a web URI returning false with lastUrl set, tel going to ACTION_DIAL, and sms under each openExternally setting. It should also check that mailto, geo, market and vnd.youtube each launch with their codes and that a non-web URI opens in the browser. Beyond routing, isParentReachable should delegate with "material", and the content ad should load into contentAdLayout on both paths.